Two steps of the loto "autre sport" step definitions fail to work. The step saying the "Grilles ouvertes" tab is active passes whether or not the tab is selected. The pactole step has a garbled threshold in its Gherkin text that probably no longer matches the scenario. Both steps need to check what they claim.

In affichGrilleOuverteActif, the step calls genericsMethods.isSelected on lotoSportPage.ongletGrillesOuvertes and throws away the result. So "l onglet Grilles ouvertes est actif" can never fail. I want to pass that boolean to genericsMethods.assertTrue together with runContext, since that is how a step failure probably gets reported. The failure should then read "Valeur attendue : true - valeur obtenue : false". The other choice is an if with a bare throw, but it would give a less useful message and differ from the other steps.

The @And text of LotoRugbyBasket reads "pactole >= IConstants.SLEEP_1_SECONDS0". That looks like a blind constant replacement went through the literal "10000", and the result is nonsense. The feature file probably still says 10000, so I change the text back to that number. I leave the method body alone.

For tests, I play grilles-ouvertes.feature:49 twice. Against a model whose tab has lost selected="true", the run should fail with the assertion message. Where no grille has the pactole, it should fail inside LotoRugbyBasket.